Composables across the app get their default colour palette in several inconsistent ways: `AppTheme.localColors`, `AppTheme.getLocalColors().current`, `LocalColorPalette` and `LocalColors`. Every screen, including the cart item panel, should read the current theme palette through one shared accessor, so that theming behaves the same everywhere and is easier to maintain.

In `CartItemPanel` today, the `colors` parameter defaults to `AppTheme.localColors`. That palette colours the icons and the image border. Other files reach the same palette through `AppTheme.getLocalColors().current`, or import `LocalColorPalette` or `LocalColors` directly from `app.ui2`. These are four spellings of one concept, and the `AppTheme.localColors` form does not read `.current` at the call site the way the others do. I am settling on a single composition local, `localColors`, in `app.ui2`. Composables read it with `localColors.current` as the default argument. That is a normal composable read, and callers who pass `colors` explicitly still override it.

In this file, the `AppTheme` import is replaced with `localColors`, and the default becomes `localColors.current`. The cart, variant-row, payment, shipping, date-dialog and text-button defaults change the same way. Files that use the old `LocalColorPalette` or `LocalColors` names keep their bodies, except that `TextTooltip` now reads `textTooltip.state` instead of `textTooltip.tooltipState`, and import `localColors` under an alias, which keeps the edits small. Once no call sites remain, `AppTheme` itself probably needs a look. A test should check that `CartItemPanel` rendered inside a provider for `localColors` uses that provided palette when no `colors` argument is given.